When signing in to Claude Code from the Android setup screen, the user never sees the sign-in link the CLI produces. If they paste a wrong code, they also never see what the CLI says back, and a failed login shows no message. Those things appear on Claude Code's own page but not here. The setup screen should show the link, the CLI's reply, and the failure text so the user can finish or fix sign-in from either place.

ProviderAuthScreen already has sign-in and cancel buttons for Claude and a field for the browser code. It never looks at the state of claude.auth, so the waiting-for-browser state and the failed state show nothing on screen. When I branch on that state, I get the fix without copying logic from the agent page. In AwaitingBrowserState I show auth.url as a TextButton that goes through onOpenUrl. Under it I show the trimmed transcript, but only when it isn't blank, because that is where the CLI's refusal of a bad code ends up. In LoginFailed I show auth.message in the theme's error color. Every other state shows nothing. This block sits after the button row and before the code field, and it still needs AwaitingBrowserState and LoginFailed imported.

The tests should cover the flow from Android setup. Tap Claude's Sign in, which is the first of two because Codex has one too. Wait for the authorize link, type a wrong code, tap the first Submit, and check that the CLI's "That doesn't look like the full code" text shows up. Reusing the Claude runtime setup as a helper keeps this test and the agent-page test the same.